Video uploads from the media uploader still go to a hard-coded upload address. The app's other HTTP calls can already be pointed at a different server, such as a local test server. These uploads ignore that setting, so tests and custom deployments cannot capture or serve them.

Right now, after creating the pending-upload record and preparing the video, MediaUploader calls uploadMultipart with the UPLOAD_URL constant as it is. The project now has a shared way to rewrite hard-coded placeholder URLs onto the configured HTTP base: CustomNetworkValues.HTTPServerUrl. That base comes from BuildConfig unless the eko.http.base system property overrides it, and it is read on every call. The REST endpoint, PendingUpload's retry and the broadcast compose upload are being moved onto it. If this call site is left alone, a first video upload goes to one host while its retry goes to another.

So I wrap UPLOAD_URL in HTTPServerUrl at the call site rather than changing the constant. The constant then stays a placeholder, matching the other call sites. Resolving at call time also means a test can set the property before the upload starts. The photo upload path in this class probably needs a check for the same problem. A test should set eko.http.base, start a video upload and check that the multipart request reaches that base.